The test code carries explicit casts that the compiler already knows are unnecessary. Examples are the casts on `getJSONObject` results in the integration map test and on EasyMock matcher and mock-creation calls elsewhere. They add noise and raise redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In the integration map test, `jsonObject.getJSONObject("gui")` and `getJSONObject("staging")` are each wrapped in a `(JSONObject)` cast. `getJSONObject` probably already declares a `JSONObject` return type, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern shows up in the related test classes. There, generic EasyMock calls such as `createMock(Class)`, `createMockBuilder(...).createMock()`, `isNull(Class)` and `notNull(Class)` already infer the target type, and `clone()` on a `String[]` already returns `String[]`.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the clutter in place. Removing a cast changes no runtime behaviour, because each expression's static type already matches its target. The one case that needs care is overload resolution on `runDynamicQuery`: the typed matchers must still choose the same overload, which they should, since each matcher now infers the exact parameter type from its class argument. No new test is needed. The existing assertions on gui id and name, and on the staging data, keep pinning down the behaviour, and they just need to compile and pass without warnings.